The powered-window check in the portable anti-missile trail procedure passes a bare 2147483647 as the window's upper bound. A reader can't easily tell this means "no upper limit". Make the intent readable without changing how the trail and exhaust particles behave.

Right now the trail procedure calls MissileExhaustApi.inPoweredWindow with the entity's tickCount, a start of 10, and 2147483647 as the end. That literal equals the largest int, so the window in practice stays open for as long as the projectile lives. But the number reads like an arbitrary magic value, and someone editing it could mistype a digit and quietly cap the window. Using Integer.MAX_VALUE compiles to exactly the same value, so it states the intent without any change in behaviour. The flame and particle branches after the check, including the replacesLocalFlame and replacesLocalParticles guards, stay exactly as they are.

I considered a named "unbounded" constant in MissileExhaustApi. I'm sticking to the standard JDK name because it needs no API change. Other procedures probably pass the same literal, so those are worth a look. A test only needs to confirm that the particles still appear from tick 10 onward.